The order list tab still hangs its paging on an older list-source object, while the rest of the list code (adapter, divider decoration, response handling, refresh holder) now works with the fragment that hosts the tab. Scroll-to-bottom paging needs to keep working against that fragment, and pull-to-refresh should reload the first page.

Today the scroll listener keeps a `BaohanListSource` as its owner. When the list reaches the bottom, it checks that `loadState` is 0 and `autoLoad` is false. It then takes the owner's `refreshListener` and reads that holder's `owner`. It calls `loadNextPage` only when `pageIndex` is above -1, because -1 is what the response listener sets once there is no more data. The refresh holder now takes the fragment type and becomes the pull-to-refresh listener. So the `source` the scroll listener gets from `listener.owner` is the fragment type, and keeping the old type here would not compile.

I am changing only the types, to `BaohanListFragment2`, the same type the adapter, decoration and response listener now cast to. I am not adding an interface, because every other collaborator already binds directly to the fragment. The paging conditions stay exactly as they are.

One edge case: the holder's `onRefresh` resets `pageIndex` to 0 before reloading page 1. That means paging which was stopped at -1 can start again after a refresh.

A test should cover three cases:
- At the bottom, with `loadState` 0 and `autoLoad` false, the listener requests the next page.
- With `pageIndex` at -1, it does not.
- After a refresh, scrolling to the bottom loads more again.